The device search screen misbehaves in a few ways. If the shared device list changes between refreshes, tapping a row can connect to a different device than the one shown on that row. After a scan times out, pressing search again does not really start a new search. Opening the screen while connected crashes when no device name is stored. The connected-icon animation keeps running after the screen closes. Rows should always connect to what they show, searches should restart properly, and a missing name should fall back to the default look.

Right now the refresh thread rebuilds the adapter's `bluetoothList` from `MyApplication.bluetoothList` on its own background thread. It then only posts REFRESH_LIST so that `notifyDataSetChanged` runs on the main thread. This means the list backing the ListView is changed off the main thread while the view may be reading it. In `onItemClick`, the tapped position is looked up in `MyApplication.bluetoothList` and not in the adapter's copy, and the existing comment already admits this only works if both lists match. They don't have to match. A new device can land in the shared list between refresh ticks, so a tap on "ZALO-Momoko" could pick up a different address and name.

I'm moving the clear-and-copy loop into the REFRESH_LIST case of the handler, so the rebuild and `notifyDataSetChanged` both happen on the main thread. The refresh thread then only clears `needRefresh` and posts the message. `onItemClick` will read address and name from the adapter's `bluetoothList`, which is exactly what the rows display. I could have kept indexing the shared list and tried to keep the two in step with locking. Using the adapter's own copy is simpler and is what the user actually sees. `MyApplication.bleName` still gets set before connecting, but from the same adapter entry.

There is a second problem on scan timeout. When StopThread hits its 30 seconds it sends BLE_SCAN_END, and the handler resets the button label but leaves `stopThread` as it is. `startScan` treats a live StopThread as a scan that is still running, so it only resets the timer and never sends the search broadcast again. Setting `stopThread` to null in BLE_SCAN_END means the next `startScan` begins a real new search. `onDestroy` already nulls it after `end()`, so this matches that.

`showIcon(true)` calls `MyApplication.bleName.equals(...)` on every branch, and the javadoc says the name must not be null. The screen can open already connected with no stored name, and then it throws a NullPointerException. I'll flip every comparison to the literal-first form, such as `"ZALO-Amour".equals(MyApplication.bleName)`. A null name then matches nothing and falls through to the set used for unknown names. The javadoc needs to say that too. The `setColor` and handler paths that also read `bleName` should probably get the same check, and I still need to look at them.

The icon loop in `currentRunnable` keeps re-posting itself until it is removed, but `onDestroy` only cancels the refresh thread and ends StopThread. After the activity is gone, the loop keeps swapping backgrounds on dead views. I'll call `handler.removeCallbacks(currentRunnable)` in `onDestroy`. I need to check whether `currentRunnable` can be null at that point. I'd rather not depend on how `removeCallbacks` treats a null runnable without confirming it.

For tests, the existing click test should announce an extra device, wait past a refresh tick, and then click row 1. It should still see the Momoko connect frames and the Momoko name, which shows the lookup goes through the displayed list. A new test should open the screen while connected with `MyApplication.bleName` set to null, check that it shows "Connected" without crashing, and save the current background drawable of `linear_back`. It should then close the activity, let the handler run for a while, and assert the background is still the same object, which proves the loop stopped. A test for a rescan after timeout would also help, checking that the search broadcast goes out again.